Parameter null checks in this collector, and in many classes across the project, go through an unclear short-named helper, w.r.c.k.e. That hides what the check does. They should call the standard Kotlin intrinsic for null-checking parameters, so the intent is readable and every file checks the same way.

The invoke path of WeekExpenseCollector casts its three arguments to FlowResult, String and w.p.d. It then checks recent and continuation with w.r.c.k.e, passing the parameter name as the message. From the call sites, that helper appears to be a non-null parameter check, but its name tells a reader nothing. The same pattern repeats in view models, click handlers, decorations and coroutine blocks. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics.

I'm keeping an explicit check rather than dropping it, because a null recent or continuation should still fail at the boundary. Adding a local wrapper would only bring back another opaque name. The period string was unchecked before and stays unchecked. I should confirm that the standard intrinsic throws the same kind of exception as the old helper, so callers or tests that expect it still pass. Where a file imported w.r.c.k directly, I'll remove that import once it has no uses. A test should pin down that a null recent or continuation fails with the parameter name, and that valid inputs still build a new collector holding recent.